The lorvario framework has moved several types: Bind, ModelAwareGdxView, Autowired, Info and the spine clip classes now live in different packages. The game UI components still import them from the old locations, so they no longer compile. Point them at the new packages so the UI builds again.

This view still imports Bind from lorvario.context.annotations, Autowired from lorvario.context.annotations, and ModelAwareGdxView from lorvario.common.gdx.api.view.model. Those classes have been relocated in the library. Bind is now in lorvario.common.api.bind, Autowired is under lorvario.context.impl.annotations, and ModelAwareGdxView is under lorvario.common.gdx.api.view.impl. RegistryScrollAdapter stays in the view.model package, so that import keeps its path. The other lorvario imports here keep their paths too: Layout, Click, GdxButton, GdxLabel, HolderListener and HolderView.

The fix is only a change to import paths, with no change in behavior. I could add compatibility aliases in the library instead, but Java has no type aliases, and the move is clearly intended. So I update every consumer. The same edit is needed in the sibling views across species, shop, incubator and library: Info also moves to context.impl.annotations, and the spine clip types move into spine.model. Any remaining file that still uses the old paths will fail to compile. Compiling the module is the check; a full build should also catch any stale imports in files I don't touch directly.